When a dealer has logged in, leaves the app, and then taps a push message notification, the message itself should open. Today that case is untested and, with a main screen already running, the tapped message probably never shows, so users lose the message they tapped.

The push test, aPushMessageShowsANotificationThatOpensTheMessage, only zeroes MyLifecycleHandler's resumed and paused counters and treats the app as a fresh background process. It never logs in, so it never covers the common case where MainActivity is already alive. MainActivity reads the "params" extra only in onCreate. When the log-in hands the message on to an existing MainActivity, the intent probably arrives through onNewIntent, which today only checks isExit and otherwise drops the params. So the detail screen never opens.

I move the params handling into a small helper that onCreate and onNewIntent both call. This keeps the empty and "null" guard in one place instead of copying it. An exit intent still only finishes, with no message opened. The test now starts at login, runs loginAsDealer, and then zeroes the counters to mimic leaving the app before the message arrives. It should pin down that tapping the notification opens MessageDetialActivity with the right msg_id.